The city picker dialog crashes when the selected province or city has no child entries in the database. This happens when the wheels refresh after a province change, and when the user confirms the selection. The picker should stay usable for such regions, and the confirm callback should report no city or district instead of crashing.

Two places in CityDialog1 assume the child lists are never empty. When the province wheel changes, the code rebuilds cityList and resets cityIndex to 0. It then immediately calls cityList.get(cityIndex).id to load the districts. If a province has no cities, that call throws an index exception. The confirm button has the same problem: it calls cityList.get and districtList.get using the wheels' current items. If either list is empty, that throws too.

My fix is to check isEmpty before each lookup. When cityList is empty, I use a fresh empty ArrayList of CityBean for districtList, so the district adapter gets an empty name list rather than stale data. For that I need to import java.util.ArrayList. On confirm, an empty city or district list passes null for that slot to onCheckListener.onCheck. The province stays unguarded. Every caller of onCheck probably needs a look to make sure it can handle null.

Tests should cover two cases. One is a province with no cities: it should refresh without throwing and confirm with nulls for city and district. The other is a city with no districts: it should confirm with a null district.